Kotlin classes throughout the codebase are annotated with a custom KotlinMetadata annotation rather than the standard kotlin.Metadata one. In some files the annotation's attribute names also drift away from the standard ones (version, flags, data, strings and similar). JsonAssetReader in package o is one of these files. Every class should carry the standard kotlin.Metadata annotation with its standard attribute names. That way Kotlin tooling and reflection recognise the metadata, and the declarations are consistent everywhere.

JsonAssetReader is annotated with KotlinMetadata, and since the class lives in package o, that name is probably the local o.KotlinMetadata type. It needs no import here, while other files import it explicitly. This file already uses the standard attribute names d1, d2, mv and xi. Its values are a single d1 string in an array, a d2 string table naming getJsonFromAssetFolder, toInt and the module nmf-data-privacy_release, mv {1, 9, 0} and xi 48. So the only thing wrong is which annotation type is applied. The fix is to add an import of kotlin.Metadata and swap the annotation name, keeping every value byte-for-byte the same. I will not read or alter the encoded d1 data.

The same cleanup is needed in the other files. Where they import o.KotlinMetadata, that import has to go. Where they use differently named attributes, those need mapping: version to mv, flags or extraFlags or extraInt to xi, data to d1, and strings or data2 to d2. In one file data1 maps to xs, so each mapping needs an individual check. Once nothing references o.KotlinMetadata, it may be removable, but I still need to search for remaining uses first. A test should confirm that JsonAssetReader compiles against kotlin.Metadata and that readJsonFromAssets still parses an asset into a JSONObject as before.